The verify-and-bind screen builds its device identifier for verification-code login from a separate utility class. The device-info helpers are being consolidated elsewhere, and that utility class probably goes away with this work. This screen must keep producing the same identifier format, and it must keep compiling once the utility class is gone.

Right now `login` in `WeikeVerifyBindActivity` builds `uniqueId` as "Android", then brand, model, system version and app version name, joined with hyphens. It gets each part from static helpers on `SystemUtil`. The device-info helpers now live as static methods on `LoginActivity`, so `SystemUtil` is probably being dropped or emptied. Keeping this screen on it would leave two sources for the same data, or break the build. I'll switch the import to `LoginActivity` and call its `getDeviceBrand`, `getDeviceModel`, `getSystemVersion` and `getAppVersionName(this)`. I'll keep the concatenation order and separators exactly as they are, so the server sees the same identifier.

Putting a shared utility on an Activity is a little odd. The cleaner option would be to keep a standalone helper class. But the rest of the project appears to be going this way, so I'm following it. I still need to check that those `LoginActivity` methods are public and static, and that they return values equivalent to the old ones. I should also search for any other callers of `SystemUtil`. A test would check that `uniqueId` keeps the same five hyphen-separated parts in the same order, starting with "Android", as before.